The Bluetooth audio CHR reporting crashes when the bundle's "SN1_BT_VENDORID" value is not a valid MAC address, whether it is missing, empty or malformed. Both the audio command report and the send-echo-command report assume a well-formed address and pass it straight to the adapter's remote-device lookup, which throws for bad input. The reports should still be produced in that case, with no device name, instead of failing.

Today both reportBtAudioCmd and the echo-command report read "SN1_BT_VENDORID" from the bundle. They call BluetoothAdapter.getDefaultAdapter().getRemoteDevice() on it and take getName() unconditionally. The method comment even states that the address must be a valid MAC because getRemoteDevice throws for anything else. Nothing in this code enforces that, though. A null, empty or malformed string from the bundle makes getRemoteDevice throw, and the whole report is lost. That is probably an IllegalArgumentException.

I'll guard the lookup with BluetoothAdapter.checkBluetoothAddress. When it fails, the device name falls back to null. This is better than catching the exception, because it uses the same validation getRemoteDevice relies on and avoids exception-driven flow. checkBluetoothAddress returns false for null, so a missing key is covered too. The name already ends up in a LinkedHashMap through eventMap.put(BT_AUDIO_DEVICE_NAME, ...), and a LinkedHashMap accepts null values. Whether downstream serialization handles a null name still needs a look. In the echo path the address itself still goes through BtChrUtils.getPartAddress unchanged, so I should check how that helper treats a null or short string. The comment on reportBtAudioCmd needs rewording, since a valid MAC becomes a condition for the name lookup rather than a requirement.

Tests should feed both report paths a null, an empty and a malformed address and assert that no exception escapes and the device name entry is null. With a valid MAC, the name from the remote device should still appear.